When a body stands at a ledge with its centre over air, the planner looks for a start node under its box using an opaque index formula that probes nine columns, several of them repeats. This lookup should be easy to read and check, without losing any column the box covers.

Today plan loops i over 0..8 and maps (i + 4) % 9 onto a 3×3 grid of offsets of −0.3, 0 and +0.3 around a.x and a.z. So it tries the centre first, then the edge midpoints and corners in a mixed order. The formula is hard to verify. The edge-midpoint probes also add nothing. The box is 0.6 wide, so floor(z − 0.3) and floor(z + 0.3) cannot both differ from floor(z), which means any column a midpoint hits is also hit by one of the corners.

I'll make the centre lookup explicit. If it returns View.NONE, I fall back to the four corners at ±0.3 (written as (i % 2 − 0.5) * 0.6 and (i / 2 − 0.5) * 0.6), keeping the same a.y and the same null return. One real difference: where several columns under the box have nodes, the fallback may now pick a different one than the old mixed order did. Tests should pin three cases. The centre over floor must use the centre column. A body on an edge over air and a body over only a diagonal corner of a floor must still get a plan. A body fully over air must get null.